The live detail overview does not line up with its screen. The overview state holds market items of one model, while the market card composable renders a different one. The state mapper also uses field names the state does not have. The overview state and its mapper should produce exactly what the market cards consume, so the screen builds and shows each market's title, info description and odds.

Right now LiveDetailOverviewState types its items as ImmutableList<LiveDetailItem>. LiveMatchOfferItem, however, takes a MatchOfferState and reads title, infoButtonVisible, odds, first and second from it. The mapper builds LiveDetailItem values and fills state fields named infoBets, showLabel, prematchLabel and liveMarketsLabel. The state declares disclaimerTitle, not infoBets. I could adapt the card to LiveDetailItem instead, but the composable is already written against MatchOfferState. So I am defining that model in melnotro.livemodel, next to LiveDetailFilterState, and typing the state's items with it. The model holds id, title, description, showDescription, odds and the two click callbacks. The card-facing accessors simply alias those fields.

Other code has to follow. The mapper constructs MatchOfferState and sets disclaimerTitle plus the prematch prefix, accent and postfix fields. I still need to confirm the last three exist on the state. In the view, CollapsableCardState moves to positional arguments, and OddMatrix is called with state, onClick and onLongClick. Whether LiveDetailItem is still used anywhere needs a look. A mapper test should pin down that each market becomes a MatchOfferState carrying its localized description and the passed callbacks. It should also check that disclaimerTitle comes from LIVE_SHOW_INFO_BETS.